Several Date getters in FillerAlt, such as getStartStamp, getEndStamp, getWindowStart, getWindowEnd, getAnchorTime, getTickTime and getMarkTime, first store a new Date in a local variable and then return it. The variable adds nothing. We want each one to simply hand back a fresh Date, matching the other clock classes and cutting noise, with no change in behavior.

Right now each of these getters in FillerAlt declares a local named output, assigns it a new Date, and returns it on the next line. The variable is never read anywhere else, so it is pure ceremony. It is the kind of thing a static analyzer flags as an immediately returned local. The same pattern appears across many other probe and timer classes, and those are getting the same treatment, so FillerAlt should match.

I am returning the constructor call directly rather than extracting a shared helper. Each method carries its own name, getStartStamp and getEndStamp carry Javadoc, and the comments about equal but distinct objects depend on each call building a new instance. Returning new Date() keeps that: every call still yields a separate, caller-owned object, so the docs stay accurate. No callers need to change. A test should check that two calls return different instances that are still close in time, and that mutating one result leaves later results unaffected.